Several Robolectric test classes that talk to a MockWebServer each carry the same setup and teardown by hand: they start the server, point the server URL system property at it, then clear the property and shut the server down afterwards. This duplication is easy to get wrong and drifts between tests. The server lifecycle and URL wiring should be shared in one reusable piece that every such test uses the same way.

Right now ConsentFlowManagerTest, like RemoteConfigTest, FeedAdLoaderTest, DataRepositoryTest, SessionManagerTest and RefreshManagerTest, builds its own MockWebServer field. In the @Before method it calls server.start() and sets ServerConfig.SERVER_URL_PROPERTY to server.url("/"). An @After tearDown clears that property and shuts the server down. The same four lines are copied into every class. If one copy forgets the clear or the shutdown, a stale URL or a running server can leak into later tests. I want a JUnit rule, ServerRule in app.net.config, that owns the MockWebServer and does the start, property set, property clear and shutdown around each test.

A rule fits better than a shared base class. These tests already differ in their @Before work (MMKV, AppResources, WorkManager, prefs), and a base class would force an ordering of setup methods. Each test keeps its own `server` field, read from `rule.server`, so the test bodies that enqueue responses stay as they are. The server has to be running with the property set before the @Before methods run; a rule's statement wraps those, so ConsentFlowManagerTest can still build its activity afterwards. Once the rule owns teardown, the @After methods and the org.junit.After imports go. RefreshManagerTest also drops an unused TaskWorker import.